The logger is registered in Koin only under the NmpLogger interface. Anything that asks the container for the concrete NmpLogWrapper therefore fails to resolve. The wrapper should be injectable by its own type as well as through NmpLogger, and both lookups should return the same single instance.

In nmpAppModule the logger is declared as single<NmpLogger> { NmpLogWrapper() }. That definition's primary type is NmpLogger, so Koin only knows the binding under the interface. A get<NmpLogWrapper>() or an injected NmpLogWrapper parameter would not resolve. Declaring a second single for NmpLogWrapper would create two separate instances, which is probably undesirable if the wrapper holds state or configuration. Instead I want one definition whose primary type is the concrete NmpLogWrapper, with NmpLogger attached as a secondary type through Koin's bind infix. That needs the org.koin.dsl.bind import.

Existing consumers that resolve NmpLogger should keep working, because the secondary binding still satisfies them. A test should check that get<NmpLogger>() and get<NmpLogWrapper>() both resolve and return the identical instance. If the project uses Koin's module verification, that check should also still pass.